Sending a local refresh broadcast takes two lines almost everywhere in the app. The code builds an Intent into a throwaway variable such as intent or intent1 and then passes it to localBroadcastManager.sendBroadcast. HomeFragment also fills in a Message by hand just to send handler message 0. This boilerplate clutters the calendar, list and subscription screens and makes the real actions harder to read. I want these calls tidied into direct one-line forms. Every broadcast action, its target and the order of the calls must stay exactly as they are.

In HomeFragment there are three places that create an Intent for "com.t.markcal.fm.LocalReceiver", store it in a local variable and hand it straight to localBroadcastManager.sendBroadcast. These are the reset path, the refresh branch that calls calendarMonthAdapter.notifyDataSetChanged, and the space-selection click handler. None of the variables is touched again. The click handler also creates a Message, sets what to 0 and calls handler.sendMessage. That is the same as handler.sendEmptyMessage(0), because no arg or obj is set. The same Intent-then-send pattern shows up in MainActivity, ExpandableListAdapter, ListActivity and SubActivity. ListActivity also keeps an Application local only to call setTimeOut once. The cause is verbose boilerplate, not broken behaviour.

I'm inlining the construction, for example sendBroadcast(new Intent(...)). I'm not adding a shared helper or a constant for the action strings. That would be a larger design change and would touch how receivers register, which is not what's asked. Inlining keeps each call site readable and leaves the action strings byte-for-byte unchanged.

The edge cases come down to ordering and names. In MainActivity the HomeReceiver broadcast has to stay ahead of the LocalReceiver one. In HomeFragment the handler message has to go out before the title background and editor updates, as it does now. Variable names like intent and intent1 must not be left dangling, and in SubActivity they live in separate anonymous classes. Other files using the same pattern probably need the same tidy-up. A test should confirm that each path still sends exactly one broadcast with the expected action and that the handler still receives what == 0.